Link preview thumbnails cannot be scaled down yet: the preview utilities have no helper that shrinks a bitmap to a requested width and height. Previews need a smooth, filtered resize to a requested size, while a bitmap that already has that size stays as it is.

This class is a private-constructor holder of unrelated static helpers; today it offers only things like `s`, which returns a serializer's nullable form. Nothing in it resizes a bitmap, and `PreviewUtilsKt.scaleBitmap` needs such a call for the case where both sides shrink. I am adding a static method that takes the bitmap, width and height and hands them to `Bitmap.createScaledBitmap` with filtering on. Filtering matters because thumbnails scaled without it look jagged.

I am keeping the method thin and leaving the decisions to `scaleBitmap`. That means choosing when to call it, returning the same instance when the size already fits, and probably making sure the sizes are positive, since `createScaledBitmap` rejects zero.

The tests should pin down the output sizes for a smaller target and for a larger one, and confirm that an exact-size request returns the very same bitmap.